After a comment refresh, the comment list and the comment count on the data source are replaced from the network callback thread, while the adapter reads them on the main thread. This can leave the list inconsistent or crash during scrolling. The shared state should only change on the UI thread.

Right now CommentRefreshSuccessAction builds a fresh commentList, with the header row plus whatever result.commentlist holds. It then assigns it to dataSource.commentList and sets textCard.justCommentCount from result.count, both before entering asyncUI. Those writes happen on the request callback thread. The RecyclerView adapter may be binding or counting rows from the same fields at that moment. Inside asyncUI the code already reads dataSource.commentList.size to decide paging (10 rows or fewer stops it). So the read and the write can run on different threads.

The fix is to move both assignments to the top of the asyncUI block. The mutation, the size check and the redraw then all run on the main thread. Building the local list can stay off-thread, because nothing else touches it. The null-result case keeps working the same way: the ?.let only skips the count, and the list holds at most the header row.

The load-more and notice paths have the same problem and get the same treatment. A test should check that after a refresh the data source only changes on the UI thread, and that a list of 10 rows or fewer still stops paging.